The server sends an optional maintenance time alongside the timestamp in the time packet, but the client ignores it. The conversations list header can therefore never show the online-user count it is meant to display. Read the value, keep it, and refresh that header whenever it arrives.

Right now TimestampMessage serializes only field 39, the timestamp, and then writes the terminating 0. Its read loop breaks on 0 and passes every other field to input.skipField. As a result, an optional field carrying the maintenance time is skipped without being read. App uses the timestamp only to compute serverTimeOffset, so lastMaintenanceTime never changes and the conversations header has no value to show.

I'll add a maintenanceTime property that defaults to -1. On reads, field 4 fills it. Skipping moves into the else branch, so field 4 is read rather than skipped. On writes, field 4 is emitted only when the value is at least 0, so an absent value stays absent. In App, a negative value leaves lastMaintenanceTime untouched. A valid value updates it and calls MainActivity.refreshMaintenanceBanner, guarding against a null or finishing activity. A test should round-trip the packet both with and without field 4, confirm that other unknown fields are still skipped, and check that the header count updates.